Activities that list orders and records don't agree on their basic helpers. They use several differently named click-throttling helpers (click, clickWithTrigger, setOnSafeClick, AppUtils.setOnThrottledClick), several coroutine launchers (launchRequest, launch, AppUtils.launchInActivity), and EventBus Subscribe imports from assorted packages that may not be the real annotation. We want every activity, starting with the arrears payment screen, on one shared set of helpers and on the genuine org.greenrobot.eventbus.Subscribe. The point is consistent double-tap protection and event handlers that actually register.

Right now ArrearsPaymentActivity throttles the "筛选" button and the auth header's touchView with a `click` extension. It starts requestData through `launchRequest`. It imports `Subscribe` from `eventbus`, while `ThreadMode` comes from org.greenrobot.eventbus. Sibling screens do the same jobs with other names: `clickWithTrigger`, `setOnSafeClick`, `AppUtils.setOnThrottledClick`, `launch`, `AppUtils.launchInActivity`. Some of them pull Subscribe from `bus`, `q3` or `eventbus`. If an annotation isn't greenrobot's, EventBus probably won't find the handler, so events like the login refresh could be silently dropped.

I'll settle on one pair of utils extensions, `setOnThrottleClick` for views and `launchInActivity` for activity-scoped requests, and import Subscribe from org.greenrobot.eventbus next to ThreadMode. I could keep the AppUtils static wrappers, but extension functions read better and already match the `showEmptyView` style used here. The same swap has to happen in the other activities: ParkingCardUnpay, OrderReserveDetail, MyInvoice, LicenseAdd, plate auth selection and others. Once nothing calls the old helpers I can delete them, but I still need to check that. A test should confirm two things. A fast double tap on the filter button opens the dialog only once. A posted login event reaches the @Subscribe handler and reloads the list.